The package structure has been reorganised. The item lookup callback now lives under allItems.logic.lookup, and the edit-item sources live directly under shoppingList.editItems.sources. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This class imports ItemCallback from management.activities.allItems.controller.lookup. It imports AbstractEditItemSource and EditItemSourceFactory from shoppingList.editItems.data.sources. After the reorganisation, ItemCallback is in allItems.logic.lookup, the same target another file is moving to from a helpers.lookup path. The two source classes drop the data segment and sit in editItems.sources. So the fix is to update those three import statements. The class names stay the same, and nothing in the file's logic changes, which means the rest of the file should not need edits.

I could add a re-export or keep a forwarding class at the old path. Java has no alias imports, though, and keeping stale packages only prolongs the confusion. Rewriting the imports directly is the cleaner choice. Other callers of these classes probably need the same update, so I should search the project for any leftover controller.lookup or editItems.data.sources references. No new test is needed. A successful compile of the module is the real check.